The playlist manager services spell out time values as raw arithmetic and magic numbers. The load intent writes a cast of "0 * 60 * 60 * 1000", and the load handler defaults to 86400000L with a comment explaining the sum. This is hard to read and easy to get wrong. I want the one-day default and the zero max age expressed plainly, with no change in behaviour.

Right now createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as (long) (0 * 60 * 60 * 1000). That expression is just zero, and a max age of zero turns off the staleness check, so the comment has to explain the arithmetic before it can explain the meaning. In onHandleIntent, getLongExtra falls back to 86400000L, and a separate comment says this is 24 h. Both values are correct. The problem is that a reader has to check the numbers by hand. I'll pass 0L directly and use DateUtils.DAY_IN_MILLIS for the default, which needs the android.text.format.DateUtils import. I prefer the platform constant to a local constant or a 24L * 60 * 60 * 1000 expression. It names the intent, and the sibling PlaylistManager classes are getting the same treatment, so using it keeps them consistent.

The comments should then drop the arithmetic but keep the semantics: zero disables the check, and the 24 h default applies only when the extra is absent. Nothing should change at runtime. DAY_IN_MILLIS is a long equal to 86400000, and 0L is the same value as before. A test should check that createLoadIntent carries a max age of exactly 0, and that an intent without the extra is treated as having a one-day limit.